DraveRioTabFragment no longer compiles against BaseMangaTabFragment, whose tab-building hook has been renamed. The page-name lookup it uses for its title now returns a nullable value. The fragment should build, keep its two tabs, and never return a null title.

DraveRioTabFragment overrides addTabs to inflate the WEEK ("オリジナル") and INDIES tabs into the TabHost, both hosting MangaTabRootFragment. Its getTabTitle returns getCurrentPageName(this). The base class now exposes the hook as setupTabs, and getCurrentPageName is probably a member that takes no argument and can return null. So the old override no longer matches anything, and the title expression no longer type-checks against a non-null String. Across the codebase other call sites are being moved onto nullable-aware APIs the same way, using orEmpty and property access.

I will rename the override to setupTabs and leave its body alone, so tab order and spec tags stay as they are. In getTabTitle I will call getCurrentPageName() and fall back to orEmpty, because the declared return type stays String. Throwing on null or returning a hard-coded title are the alternatives, and neither gives a safe default. A test should confirm that the two tabs appear in order and that the title is "" when no page name is available.